The fragments hold dead code that clutters them and raises compiler and IDE warnings. There are document getter calls whose results are thrown away, locals that are never read, and a redundant cast on the user search token. Remove this noise so the real data handling is easier to read and maintain. Behaviour must stay exactly the same.

In WhatsOnFrag, the user search casts the result of BaasUser.fetchAll to RequestToken before storing it in searchToken. fetchAll probably already returns a RequestToken, so the cast adds nothing, and I'll confirm this against the library signature. In the post-success handler, a local document3 is assigned from res.value() and never read. The handler only updates the review count and clears postEt and hashtagEt.

The same pattern appears in TrendingFrag, AlikeFrag, HistoryFrag and the getProduct code. Each has bare calls to getId, getAuthor and getCreationDate, or locals like id, email and time that nothing reads. One HistoryFrag scroll listener also discards the result of getFirstVisiblePosition. I'm deleting these rather than wiring the values into Post objects, because none of the current views use them. Deleting them removes only plain accessor reads. I'll compile to check that none of these names are used later in those scopes. There is no new behaviour to test, so a smoke run of search, posting and the list screens is enough.